The splash screen tests build a fresh, initialised UserHelper in more than one way. Some tests call a helper that only reports the login state. Others write `UserHelper().apply { init(app) }` inline to seed that state. These should share one way of getting the helper, so the setup stays consistent and can be changed in one place. What each test checks must stay exactly the same.

Right now SplashTest has a private isLogin() that creates a UserHelper, calls init(app) on it, and returns isLogin(). The accept-agreement test asserts it is true and the decline test asserts it is false. The countdown test and the skip-tap test don't use that helper. Each builds its own `UserHelper().apply { init(app) }` and calls setLogin(true) before start(). So the "initialised UserHelper" expression is written three times. Reads go through one helper and writes go around it, because isLogin() hands back only a boolean, not the object.

I'll replace isLogin() with a private userHelper() that returns the initialised UserHelper itself. Each call site then picks what it needs: isLogin() in the two agreement tests and setLogin(true) in the two later-run tests. I'm not adding a second helper next to isLogin(), such as one for setting the login state. That would keep two entry points for the same setup, whereas returning the object covers both reads and writes. Like before, each call makes a new instance. That is what the old code did, because the state is probably stored behind init(app) rather than in the instance, so re-creating it between setup and assertion should behave the same. Nothing outside this file changes. The assertions, dialog clicks, nextScreen() checks and isFinishing checks stay exactly as they are, so the tests keep pinning the same behaviour.